ActionDispatcher and PridaRoActions are typed against classes with unclear names (k_2, i_2, plus helpers like Hs.b and l_2.a) where a lifecycle owner and a coroutine channel are meant. Callers should be able to pass an ordinary LifecycleOwner, and the code should be readable and maintainable.

ActionDispatcher takes a lifecycle owner typed as k_2 and a channel of type i_2<Action>, built by Hs.b with capacity Int.MAX_VALUE. It exposes actions through actionChannel.U(). dispatch calls l_2.a(lifecycleOwner).b { actionChannel.c(action) }. From the shape, this probably gets the owner's coroutine scope, launches a coroutine, and sends the action. I will type the owner as LifecycleOwner and the channel as Channel(Int.MAX_VALUE). actions becomes receiveAsFlow(), and dispatch becomes lifecycleScope.launch with send. I keep the same structure rather than switching to trySend, so behaviour stays as close as I can tell to today's. PridaRoActions passes its owner straight into ActionDispatcher, so its constructor type has to change too.

The capacity stays Int.MAX_VALUE, so send should not suspend in practice. receiveAsFlow hands each action to only one collector, and that needs a look if several places collect. Once the lifecycle is destroyed, lifecycleScope is cancelled, so later dispatches are probably dropped. A test should dispatch several actions and check that one collector receives all of them in order.